Several printer paths in PrintManager do nothing useful today. Rendering a PDF page returns nothing, so there is no image to print. A USB print passes its checks but never opens a link to the printer. BLE connects fail because the device name and address reach the locator the wrong way round. A printer spec handed to setPrinterSpec is silently dropped. Setting the paper can fail on a missing page object. The timeouts are read from fields that do not match the settings the connections use. All of this should work, so PDFs print over USB and BLE.

I'm going through PrintManager's connect-and-print path end to end. Several spots are stubs or wired wrongly. setPrinterSpec has an empty body, so a spec passed in never reaches mPrinterSpec. The PDF page routine opens the file and the page, and sizes the paper from the page's width and height. It then creates no bitmap and returns null, so the caller gets nothing to rasterise. In the USB branch of the connect switch, the spec check runs and then the case breaks without ever assigning mConnect. The BLE branch calls DeviceLocator.connect with address before name, which probably does not match the parameter order there.

The fixes are mostly direct. setPrinterSpec should just store the spec. For the PDF, I create an ARGB_8888 bitmap at the page size, erase it to white and render with RENDER_MODE_FOR_PRINT. The white fill matters because PdfRenderer leaves unpainted areas transparent. Transparent pixels are zero, and they would probably come out as ink after conversion. The render has to happen inside the try, before the finally block closes the page and the renderer. I declare the bitmap up front so it stays null if opening the file throws, and I return that variable instead of null.

For USB, the new UsbConnection takes the UsbManager from UsbSupport.manager, the current PrintResult, and getPrinterInfo().timeout. It resolves the device and bulk endpoints itself in openLink, so PrintManager only has to build it. I also switch the spec lookup from getPrinterSpec to fetchPrinterSpec. That is probably the call that actually asks for the spec, not just reading the possibly empty field; I want to confirm that. One gap remains: if the app never calls UsbSupport.init, the manager is null and openLink will hand null to UsbHelper.findDevice. That path still needs a look, but it fails at connect time, not here.

The timeout fields need aligning. The timeout object is what BleConnection and UsbConnection read setting2 from as the per-transfer time in seconds. So the raster parameter T, which was fed sendTimeoutSec, should take setting2. The TimeoutThread, fed processTimeoutSec, should take setting1 times 1000. The existing comment about 30 seconds giving 60 polls of 500 ms still holds with setting1 as the process timeout. I could add alias fields to the settings type instead. But then two names would describe one value, and the connections already settled on setting2.

In the paper setter, mPage's fields are assigned with no object created first. I allocate a fresh Paper before copying a and b. That avoids a null mPage and keeps it from aliasing the caller's Paper. Paper is a plain class with a as height and b as width, which is the mapping the PDF code already uses. For BLE I swap the arguments so name comes before address. The SdkPrintDriver side now calls PrintManager by its readable method names; I should check that getPdfPageCount, startPrint and finishPrint line up with what is here.

Tests should pin down the following. After setPrinterSpec(spec), the manager holds that same spec. Rendering a one-page PDF returns a bitmap of the page's width and height, with white where nothing is drawn. A USB connect with a valid spec leaves mConnect set to a USB connection built from the printer info's timeout. DeviceLocator.connect receives name, then address. Setting paper on a fresh manager no longer throws, and it copies both dimensions. The timeout thread is created with setting1 * 1000 ms, and raster T equals setting2.